This file still imports the listener interfaces, ActionQuery and ConfirmAndCancelPopup from their old packages. Those types now live elsewhere, so the file will no longer compile against them. It needs to point at the current locations so the module builds again.

The file currently pulls ArrayEventListener and ObjectEventListener from callback.ApiCallback, ActionQuery from query, and ConfirmAndCancelPopup from com.zenlavex.homemate.view.popup. The project is consolidating these types. ActionQuery is being settled in h5 across many files that used query, status, action, group, groupstatus or app.action. ConfirmAndCancelPopup is moving to com.zenlavex.homemate.ui. The listeners are splitting: ArrayEventListener goes under app.callback.ExtendedResultListener and ObjectEventListener under app.callback.ResultListener. Because the old packages go away, this file has to follow the moves.

I'm only repointing imports, not adding shims or aliases in the old packages. That keeps one location per type. The nested listener names stay the same, so the code in the body that uses them probably needs no edits. I still need to check that their callback signatures match the old ones. The check is simply that the file compiles and its ActionQuery and popup calls resolve to the new classes.